The test helper GL thread in EffectLayerTest subclasses GLRenderer directly. To do that it builds a do-nothing frame source and overrides initGl, onFrameEnd, release and saveFrame with empty bodies. That copies renderer internals into test code, and the helper may drift from how a real renderer sets up its GL context. The wanted helper is a thin subclass of an existing concrete renderer, so texture params still load on a real GL thread in tests.

Today GlThread extends GLRenderer. It passes an anonymous FrameSource whose update returns false and whose release does nothing, then forces renderMode to RenderMode.ON_DEMAND. It also stubs out initGl, onFrameEnd, release and saveFrame. Because of those empty overrides, the thread never does the setup a real renderer does. The tests then depend on whatever GLRenderer happens to do without that setup, and every new abstract method on GLRenderer means another stub here.

I'd rather extend SurfaceRenderer. I'll give it a fresh SurfaceTexture(false) as its window, null as the second argument and "GlThread" as the name. The constructor becomes that single super call, and the stubs and the FrameSource import go away. The SurfaceTexture import comes in. The Bitmap import is still in the import block; I should check it is still used elsewhere in the file. Before relying on this I also need to confirm a few things in SurfaceRenderer. It must accept null for that second parameter. Its render mode should still be on demand, or at least not draw continuously, now that the explicit ON_DEMAND assignment is gone. And it should release the SurfaceTexture when the thread stops. The existing texture-param tests should keep passing unchanged on this thread, which pins down that loading still works.